SharedHelpers still sends its scroll state, saveable state and string lookups through local wrapper types: ScrollPositionState, StateSaver and ComposeResources. It does not use the Compose APIs those wrappers stand for. The other screens in the app are moving to the real androidx Compose runtime, foundation and ui-res calls, so this file no longer matches them. Its scroll state also cannot be handed to code that expects Compose's own scroll state. The helpers should use the standard Compose scroll state, state saving and string resources, and behave exactly as they do today.

Right now rememberScrollState returns a ScrollPositionState. It gets its saver from ScrollPositionState.saver, typed as StateSaver, and builds the value with ComposeResources.rememberSaved. The factory is a ScrollStateFactory(0, 2), kept in the composer through the changed(0) and updateRememberedValue check. scrollModifier accepts that same ScrollPositionState and wraps it in a ScrollModifierElement. The message screen helper calls rememberScrollState and reads its title with ComposeResources.stringResource(2131820591, composer). The float-state and boolean-state helpers both call ComposeResources.rememberSaved with a null saver.

These wrappers only sit in front of Compose's ScrollState, its companion Saver, rememberSaveable and stringResource. Because the custom types leak into public signatures, any caller holding a real ScrollState cannot use scrollModifier. Other files are switching to StringResources_androidKt.stringResource and the androidx types as well. If this file keeps the wrappers, two parallel type families stay alive.

My plan is to switch the types directly and leave the logic alone. rememberScrollState will return androidx.compose.foundation.ScrollState, take its saver from ScrollState.Companion.getSaver(), and call RememberSaveableKt.rememberSaveable with the same inputs, factory and trailing arguments (0, 4). The two state helpers will call rememberSaveable with (0, 6) and a null saver, as they do now. The title will come from StringResources_androidKt.stringResource with the same resource id. Once none of ComposeResources, StateSaver or ScrollPositionState is referenced, I remove those imports and keep ScrollStateFactory.

I could leave ScrollPositionState as an alias or an adapter, but that keeps the mismatch alive and adds a conversion step on every recomposition. A direct type swap is smaller, and it matches what the other files are doing.

Several things depend on matching signatures, and I need to check them. ScrollStateFactory has to produce an actual ScrollState, or the cast after rememberSaveable fails at runtime. ScrollModifierElement has to accept a ScrollState. Any other caller of rememberScrollState or scrollModifier that still declares ScrollPositionState has to change too. The trailing integers passed to rememberSaveable have to keep meaning what they meant for rememberSaved, probably the changed flags and the defaults mask; I should confirm that against the real signature instead of assuming it. Passing a null saver should give the default auto-saver, which is what the MutableFloatState and MutableState helpers need. I also want to confirm the saved-state format the Compose saver uses, so that restoring scroll position after a configuration change still works.

For tests, the message screen should restore its scroll offset after activity recreation and still show the string for 2131820591. The slider and toggle helpers should keep their values across recreation. The first composition should create the factory once, and later recompositions should reuse it. A compile check that scrollModifier takes a plain ScrollState from Compose's own rememberScrollState would lock in the interoperability this change is for.